In the token-building code of NLSPublishPointRequest, the buffer that holds the hex form of the MD5 hash is named `sb2`, which says nothing about what it holds and is easy to mix up with `sb`. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The method builds a string in `sb` and takes an MD5 digest of its UTF-8 bytes. It then walks the digest bytes and appends each one as two lowercase hex characters to a second StringBuffer, padding single-digit values with a leading "0". Finally it sets the token to `ts` + "." + that hex string. The second buffer is called `sb2`. Next to `sb`, that name suggests the two are just two stages of the same text. In fact one holds the hash input and the other holds the hex digest.

I'll rename `sb2` to `hexDigest` in every place it appears: its declaration, both appends, and the `setToken` call. The padding logic, the `ts` prefix and the exception handling stay as they are, so the token output is identical. The variable is local, so nothing outside the method needs updating. No new test is needed. A check that the token is `ts`, a dot, then 32 lowercase hex characters should still pass unchanged.